SelfGroupManager still refers to the old names for the shared session, trade and response types: the user-info array in UserSession, the trade-type field in TradeUtils, and the response wrapper with its nested packet class. The rest of the project is moving to the new names, so this class has to follow. It also sends its "self group changed" broadcast through a helper whose name gives no hint that it is a local broadcast. The class should build against the current names and send that broadcast through the standard AndroidX local broadcast manager. Login checks, user-name formatting, trade event choice and reply parsing must behave exactly as before.

Right now SelfGroupManager decides whether a user is logged in by reading UserSession.loginInfo. The rule is that the array is non-null, has at least two entries, and its first entry is non-empty. getUserName and checkLoggedIn both apply that rule. getUserName also runs the name through Functions.formatUserName, but only when AppConfig.getFlag() is 8638 or 8639. The trade request picks event 12130 when TradeUtils.accountType is 1 and 11146 otherwise. handleResponse casts non-trade replies to StructResponse and unpacks a StructResponse.ResponsePacket, which it then passes to applyCapitalStocks or applySelfStocks. sendSelfGroupChangedBroadcast goes through b.f.a.a_2.a(...).a(intent). That name is unclear, and a reader cannot tell it is a local broadcast.

These shared types are being renamed across the project. In other classes, TradeUtils.accountType becomes tradeType, TradeUtils.accountList becomes accounts, and DzhApplication.p() becomes getInstance(). The new NetworkManager imports ResponsePacket from the protocol package. Once those renames land, this class no longer matches. So I am switching to UserSession.userInfo, TradeUtils.tradeType, ResponsePacket and its nested Payload. The method bodies stay identical. The array-length bound of 2, the flag values 8638 and 8639, the 12130/11146 choice and the protocol 3003 check all stay exactly as they are. That keeps this a pure rename with no change in behaviour.

For the broadcast, I am calling androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...) with the same SELF_GROUP_CHANGED intent. ShortThreadSettings gets the same treatment for its switch-changed broadcast, so the two stay consistent. I am writing the class name fully qualified rather than importing it, to match that file. I could have kept the old helper and only renamed the rest, but then an unreadable call would remain in a class that is otherwise being made readable. I still need to confirm two things. First, that the AndroidX local broadcast library is on the build path. Second, that the receivers listening for SELF_GROUP_CHANGED register with the same LocalBroadcastManager instance. If they still go through the old helper, they are probably the same singleton, but I need to check rather than assume.

The parse paths need care even though their logic is untouched. The header comments warn that the 2990 reply reads its date count as an int. The 2955 holdings reply in applyCapitalStocks reads it as an unsigned short. Only the parameter type of these methods changes. The reads on packet.data and the null check in applySelfStocks stay as they are. I also need to check that Payload still exposes the protocol and data fields under those names, because handleResponse and both apply methods read them directly.

Other callers of loginInfo, accountType, StructResponse and the old helper elsewhere in the project also have to move. The renamed fields have to be declared in UserSession, TradeUtils and the protocol package. Otherwise this class will not compile.

A test should pin down several things. With userInfo null, with one entry, or with an empty first entry, checkLoggedIn must not return true and getUserName must return null. With a valid name, getUserName returns it unchanged except under flags 8638 and 8639, where it returns the formatted name. The trade packet must use 12130 when tradeType is 1 and 11146 otherwise. A 3003 reply must still reach the same callback through the request tag. Finally, a receiver registered with LocalBroadcastManager must get SELF_GROUP_CHANGED when sendSelfGroupChangedBroadcast runs.